When an asset count is submitted for a batch that was closed at the office in the meantime, the server refuses the upload. The app must not then show "Submit data finished successfully" or close the count screen. The user should see the invalid-server-response message and stay on the count, so the scanned data is not silently treated as delivered.

The existing audit tests cover the happy path: download a batch, open the AssetAudit count, read a tag, save, and expect the screen to finish. Nothing checks what happens when the server rejects the upload. I can reproduce that in the fake backend by setting the batch's "Status" to "Cancelled" after the count has started, which probably makes the server answer the submit with a refusal. The risk is that the save flow treats any reply as success, shows the success toast and finishes the activity, which would lose the user's work without warning. I still need to check the submit handling to see how a refusal is turned into the invalid_server_response string.

I am writing a regression test rather than adding a flag to the fake server, because setting the batch property is enough to produce the refusal. The test saves, confirms, answers Yes in the MessageBox, and then waits for either the refusal toast or the success toast. Waiting on both means a wrong outcome fails the assertion cleanly instead of hanging until the await times out. It then asserts that the last toast is the refusal text and that the count is not finishing. I need assertFalse imported for that last check.